A form field with no name of its own, sitting under a named parent, gets a full name ending in ".null". It also gets that wrong name as a key in the field map. Nameless fields should take their parent's full name and add no field-map entry of their own. Lookups by full name then stay correct.

Today getFullFieldName returns getFieldName() when there is no parent or the parent's full name is null. Otherwise it joins the parent's full name, a dot, and getFieldName(). When a field has no name but its parent does, that join makes a key like "parent.null". getFieldMap then puts this field under that bogus key, because it only checks that the full name is non-null. I'll add a branch so that a null own name returns the parent's full name unchanged. Such a field is just a container or widget of its parent, so it shares the parent's name.

That branch on its own would make the nameless kid's map entry collide with the parent's. Since kid entries are added after the field's own entry, the kid would overwrite the parent. So getFieldMap should guard on getFieldName() != null rather than on the full name. This check is stricter. A named field's full name comes out non-null either way: it is its own name or includes it. A nameless field gets no entry of its own, though its kids still get walked. I'll update the comment to say so. Tests should cover three cases. A nameless kid's full name equals the parent's full name. The map has no ".null" key. The parent's own entry survives when it has nameless kids.